Every Robolectric test class tears down by hand, stopping its ReplacementServer and then calling GlobalContext.stopKoin(). That same pair of calls is copied into many test files. I want one shared teardown so every test cleans up the same way, and a future change to cleanup only has to happen once.

Right now each test's @After does `server.stop(); GlobalContext.stopKoin()` inline. That includes VipHubTest and the shop, database, checkout, debug, cart, account, quiz and deeplink tests. Setup is already shared: every class calls the `startServer()` helper in the `co.calrotix.android` package, whether from @Before or a property initializer. Teardown is the only half that isn't. If one class forgets to stop Koin, or stops things in a different order, the next test can start with a stale GlobalContext.

I'll add a `stopServer(server)` helper next to `startServer`. It should stop the server and then stop Koin, in the current order. Each @After then becomes a single call to it. Files that only used GlobalContext for teardown, such as VipHubTest, no longer need that import. DatabaseTest still reads `GlobalContext.get()`, so its import stays. The existing test suite passing unchanged is the check that cleanup behaves as before, with no leaked Koin state between tests.